Many screens decide whether a server reply succeeded by comparing its result code with a literal 0, copied into each screen. The success code should be defined once, in the networking layer, so every screen agrees and a backend change needs one edit.

Right now this screen submits the dealer-binding details and always shows the server's message in a toast. It closes only when the code equals 0; any other code leaves the form open for correction. The same bare 0 turns up in many other activities and in a payment dialog, and each one treats it as "success". Nothing ties those copies together, so if the backend's success value changes or differs per environment, every screen must be hunted down. I'll compare against a single success code kept on Api in the net package, next to RetrofitManager, and import Api here. I'm not adding a helper on ResultBean, since each caller branches differently and a shared constant is the smallest consistent step.

Behaviour must stay the same: the toast still shows on every reply, and only the success code closes the screen. The constant has to hold 0 for that to be true. The other screens that compare with 0 need the same swap, and I still need to search the rest of the project for leftover comparisons. The comment here still says "Code 0", so it should be reworded. A test should show that a reply carrying the success code finishes the activity and that any other code keeps it open with the message shown.